The YouTube player has to cast its video object to Reportable whenever it reports content to V3Reporter. The cast is unchecked and noisy. It should be possible to pass the video directly, with the compiler checking it, so content reporting stays type-checked and a bad cast cannot fail at runtime.

YoutubePlayer calls V3Reporter.reportContent with a cast to Reportable in two places. One is where playItem.video is reported when playItem is non-null. The other is in playVideo, which reports the OVideo it was handed after reloadVideo. The cast exists because the reporting method takes a Reportable, and the compiler cannot prove the video is one. If a video type ever did not implement the interface, the failure would be a ClassCastException at playback rather than a compile error.

I want the type relationship to be explicit instead of asserted at each call. That probably means either OVideo (and whatever type playItem.video is) implementing Reportable, or reportContent accepting the video type directly. I still need to check which fits V3Reporter's other callers. Once that is in place, both calls pass the video as is and the Reportable import goes away. Other players that call reportContent with similar casts should be cleaned up the same way. A test should pin down that reporting a played video still sends the same id, source and content fields as before.